The UI tests have two separate ways of finding and pressing a panel's button. The login helper only looks at the form's direct children and skips check boxes. The helper in the screen tests searches nested layouts but accepts any Button, check boxes included, so it could press a check box instead of the real action. The settings test reaches into the screen test class for that helper. I want one shared way to press a panel's first real push button, used by every test, so that no check box is ever pressed by mistake. While there, the screen test file's imports and assertions should be tidied.

Right now DcmsTest.findButton walks a ViewGroup depth first and returns the first child that is an android.widget.Button. CheckBox and other CompoundButton types are Button subclasses, so they count too. clickButton uses it on the parent of a result list, and MySettingTest calls DcmsTest.findButton on the content root to save settings. In AppHost, the login helper does its own thing: it loops over the direct children of the form holding et_server and performs a click on every child that is a Button but not a CompoundButton. So the rule for what counts as a button differs between the two, and only one of them excludes check boxes.

I'll move the recursive search into AppHost, next to the login code, and add the CompoundButton exclusion there. Login then presses the result of findButton on the et_server parent, clickButton in DcmsTest delegates to it, and MySettingTest calls AppHost.findButton. I'm putting it in AppHost rather than keeping it in DcmsTest because AppHost is already the shared harness. That way the settings test stops depending on another test class. I'm not keeping the login's flat loop because it can't see buttons inside nested layouts.

There is one change in behaviour to check. The old login loop clicked every matching direct child, but the new code clicks only the first push button found anywhere in the form, nested ones included. I need to confirm that this first button is the login button, and that no other push button sits ahead of it in a nested group. For the settings screen, the search starts from android.R.id.content, so the first push button in tree order has to be the save button. It probably is, but it needs a look. If nothing matches, findButton returns null and performClick throws a NullPointerException. In a test that failure is acceptable and loud enough.

The rest is tidying. The DcmsTest imports get Bitmap and AdapterView so the fully qualified names in centre and rows can go. assertEquals(null, …) becomes assertNull, and the RuntimeEnvironment import appears unused and can go too. AzyServiceTest similarly imports List instead of spelling out java.util.List. The existing tests are what pin this down: login must still reach the main screen, the date-range test must still show its toast and leave the history adapter null, and the settings test must still save "5" for TimerValue.